Tracking labels, intent extra keys and URL path fragments are written out as string literals all over the menu container activity and the activities built on it. The same values, such as the "Tap" action, the "/login" path and the web view's "targetPageKey", are repeated in several files. If one copy is mistyped or changed, analytics reports quietly split or the web view misses its target page. I want these values defined once and used by name everywhere, so they stay consistent. The tracked labels, extras and URLs must stay exactly as they are today.

Today the menu container activity builds its tap event from the literal category "[Android App Lite] Menu" and the literal action "Tap". It detects login links with item.getLink().contains("/login"). It launches WebViewActivity with the raw extra keys "menuIdKey" and "targetPageKey". Logout opens the full AuthenticationController logoutCustomer URL as a single hard-coded string. StartPageActivity, LoadingScreenActivity and WebViewActivity repeat the same kinds of literals. So a typo in any one copy breaks the link between sender and receiver, and the compiler cannot catch it.

I move the shared values into a config Constants class: TRACK_MENU, TRACK_TAP, MAPPING_LOGIN and LINK_LOGOUT. Here I use those in place of the literals. The extra keys are different. They are the contract of WebViewActivity, which reads them, so I reference them as WebViewActivity.MENU_ID_KEY and WebViewActivity.TARGET_PAGE_KEY rather than putting them in Constants. The shop host prefix stays an inline literal in this file and in StartPageActivity. Pulling it out is a separate step and would widen this one.

Every constant must hold exactly the string it replaces. TRACK_MENU and TRACK_TAP have to match the old labels, or the analytics history breaks. MAPPING_LOGIN has to be "/login", since contains() now decides whether a tapped item counts as a login link that can restart the login flow. The logout URL is now the host plus LINK_LOGOUT, so LINK_LOGOUT must be the exact path, including the gbn query parameter. The menu tap label keeps its current shape: a leading space for top-level items, and "Group Item" for children.

The other activities get the same treatment: TRACK_HOME, MAPPING_HOME, LINK_LOGIN, LINK_MENU_LOGIN, TRACK_APP_START, TRACKER_OPEN_PUN and WebViewActivity.INTENT_LOGGING_IN. I'll also check for any remaining literal uses of these values that would now drift. A test should pin each constant's value against the old literal. It should also confirm that the web view launched from the menu and from logout receives the target page and menu id under the keys it reads, and that the logout URL matches the previous one exactly.